EventBus events are posted with bare integer codes like 10002, 10008 and 10009 across many presenters and activities. It is hard to tell what each code means or keep posters and subscribers in sync. We want named, shared event codes so every post reads clearly and matches its listeners.

In BuyVipPresenter the success callback saves the user JSON under USER_BEAN. It then posts an EventEntity with the literal 10002, and only a comment explains that this means "stored user changed". The same literal appears in HomeDataPresenter, MyFragmentPresenter and ShareDataPresenter. Other literals such as 10004, 10006, 10007, 10008 and 10009 are scattered through further files, so one typo in a code would silently break a subscriber. I'll add a shared EventBusKey holder in the contract package and replace 10002 here with EventBusKey.REQUEST_HOME_USERINFO. One central class is better than per-file constants, because posters and subscribers across modules need the same source of truth.

The constant's value must remain 10002, or existing listeners stop reacting. The post must also stay after the USER_BEAN write. Subscribers that switch on the code probably need the same constants, and that still needs a look. A test should check that a successful purchase-side user refresh posts an event whose code equals what home-screen subscribers handle.